In dripTick, the guard before the fluid lookup has a redundant disjunction: the check against 0.05859375 can never matter, because any value passing it also passes the 0.17578125 check. The condition should be simplified so it reads as what it actually does, without changing drip behaviour.

Right now dripTick gates its work on (dripChance <= 0.17578125F || dripChance <= 0.05859375F) and isHeldByPointedDripstone. The second half of the OR is subsumed. Any chance at most 0.05859375 is also at most 0.17578125. So the expression is just dripChance <= 0.17578125F. The existing comment even admits this, which is a sign the code should say it directly instead of explaining around it. Because the short-circuit keeps isHeldByPointedDripstone and getFluid from running on high rolls, I keep the larger threshold as the only early test. Per the comment, that is the water threshold. The smaller value is probably the lava threshold, applied later per fluid.

Edge cases: exactly 0.17578125 still passes, and anything above still skips before any lookup, so behaviour is identical. I also rewrite the comment to say why the larger threshold is the right gate. A test should confirm that rolls at and just above 0.17578125 give the same results as before.